The three captcha screens (slider, click, SMS) each repeat the same setup: inflating their layout, building a SessionController on the host activity, and releasing it when the view goes away. Any fix to that lifecycle has to be made three times and can drift between screens. I want this shared in one place. I also want the slider captcha covered by a login test the way the SMS one already is.

Today EasyBlockCaptchaFragment, EasyClickCaptchaFragment and SMSCaptchaFragment each extend the support Fragment directly. Each one inflates its layout through ResUtils.getLayoutId in onCreateView, casts getActivity() to SessionController.SessionListener to build its own controller, and overrides onDestroyView to call controller.release(). The three copies are identical except for the layout name. I'll pull them into a package-private abstract CaptchaFragment. It holds a protected controller and an inflate(inflater, container, layoutName) helper that creates the controller and inflates, and it owns the onDestroyView release. I'm not creating the controller in onCreate or onAttach. Keeping it in the same place as before, tied to the view, keeps the create/release pairing unchanged: every view that gets created also gets its controller released. The subclasses then drop their own field, imports and override. Each still reads fragment_url from its arguments as before.

One edge to watch: onDestroyView assumes inflate ran. That holds as long as every subclass calls it from onCreateView, so later captcha types must follow the same pattern. For tests, the SMS login flow gets refactored into a captchaOnLogin helper. A new slider test sends touch events to drag the block halfway, expects the "wrong answer, try again" toast with no script sent to the game, then drags to the end and expects the login callback for bob and the activity to finish.